An admin should be able to write a product's NFC tag straight from the product list. Today the NFC dialog waits, but a tapped tag never reaches the list and nothing gets written. The tag should be written with the product's prepared message, and the admin told whether it worked.

The product list sets up foreground dispatch for admins. Its pending intent targets getClass(), which is the fragment's class, not an activity. So a tapped tag can't come back to the screen that is waiting for it, and the prepared nfcmessage is never used. The fix is to point the intent at getActivity().getClass() with FLAG_ACTIVITY_SINGLE_TOP. The tag then arrives at MainActivity through onNewIntent. There I check for NfcAdapter.EXTRA_TAG, and I also check that the fragment in R.id.frame is a ProductViewPagerFragment. If both hold, I pass the tag to it.

I'm giving the fragment a writeTag(Tag) method rather than moving the writing logic into the activity. The fragment owns nfcmessage, the pulsator and the progress dialog. writeTag does nothing if there is no pending message. After writing, it stops the pulsator, dismisses the dialog, shows a "Tag Written" or "Tag Not Written" snackbar, and clears the message so a second tap doesn't write again. A test should use a stubbed NDEF tag and log in as an admin. It should check that the product's message reaches ndefWrite exactly once.